The IPO list repository no longer matches the code around it. It still talks to the old remote data source and imports the response and result types from their old packages. Its overrides no longer line up with the current order service contract: the list, history and order-lookup methods have new names, and the new-style cancel calls return a different model. Two positional constructor arguments also pass the wrong field. I want the repository back in line with the current network and service contracts, so the IPO feature builds and list, history, order and cancel data flow through correctly. The caching behaviour must stay as it is.

Right now the repository wraps an `IpoListCache` and an `IpoRemoteDataSource` and implements `IpoOrderService`. Each read method except `getSession` follows the same pattern. It reads the cache first, even when a remote fetch is forced. It calls the remote when forced or when the cache is empty, stores the result and returns it. The remote calls are `fetchList`, `fetchSession`, `fetchOrders`, `fetchOrder`, `submitCancel`, `makeCancelOrder` and `cancelOrderById`. The two new-style cancel paths return `IpoOrderResultModel`.

The network side now exposes `ipo.api.IpoListNetworkFacade`, with `getIpoMarketList`, `getIpoList`, `getIpoOrders`, `getIpoShowOrder`, `getIpoCancelOrder`, `getIpoCancelOrderNew` and `getIpoShowOrderNew`. Both new-style cancel calls return `IpoShowOrderNewModel`. `IpoResponse` now lives in `ipo.response`. The overrides here also need to become `getOrders`, `getHistory` and `validate`. I infer from that that `IpoOrderService` declares those names now, and I still need to confirm the interface matches exactly, including the `forceRemote` and `fromRemote` parameter names. So the cause is a contract shift on both sides of the repository, not a logic bug.

I'll swap the constructor dependency to the facade type and map each call one to one. `getOrders` uses `getIpoList`, `getSession` uses `getIpoMarketList`, `getHistory` uses `getIpoOrders`, `validate` uses `getIpoShowOrder`, `submitRequest` uses `getIpoCancelOrder`, `makeCancelOrder` uses `getIpoCancelOrderNew`, and `cancelOrderById` uses `getIpoShowOrderNew`. I'll keep the return types aligned with the facade rather than adding an adapter back to `IpoOrderResultModel`. Converting would only hide the change from callers, and the service contract probably already names `IpoShowOrderNewModel`. I'll also leave the bodies alone apart from the remote call. The cache-first read, the forced refresh, and storing under the possibly-null id are all deliberate, and the existing comments say so.

There are two positional constructor arguments I need to fix at the same time. In the mapping that builds an `IpoOrderModel`, the third, unnamed argument is currently `ipo.ticker`. It should be `ipo.name`, which is probably what that parameter position expects now. In the later mapping that builds the cancelled-order result, the unnamed argument between `classCode` and `orderType` is currently `order.orderId`. It should be `order.direction`. Because both are positional, a type-compatible mismatch would compile and quietly put the wrong field in place. I should check each constructor's parameter order and consider naming these arguments.

Some edge cases need care. The uuid passed to `validate` may differ from `response.uuid`, and the order must still be cached under the response's uuid, as the comment states. A null id must still key the list and order caches. `forceRemote` must still overwrite an existing cached entry rather than skip it. Any DI module that builds this repository with the old data source will need to supply a facade implementation instead. Callers of the old method names or of `IpoOrderResultModel` will need updating as well; I'll search for those.

Tests should pin down the following. `getOrders` and `getHistory` return the cached value without calling the facade when not forced, and call the facade and replace the cache when forced or when the cache is empty. Null ids behave the same as other ids. `validate` stores its result under `response.uuid`. The two new-style cancel methods pass the facade's `IpoShowOrderNewModel` through unchanged. The mappings put `name` and `direction` into the right fields, asserted by field so a reordering would fail.